The sticker category request callback extends an opaquely named HTTP base class and overrides methods all named a, so it is hard to tell which one handles a response and which an error. Switch it to the library's readable callback type and method names, consistent with the other request callbacks.

Right now StickerCategoryFragment$3 extends com.zhy.http.okhttp.b.d_2. It has three methods, every one called a. The a(Object, int) override casts to String and forwards to a(String, int). That method returns early if access$2600 is true or the fragment has no view. The a(Call, Exception, int) override calls access$2500 with null, again only when access$2600 is false and a view exists. Because of the shared name, the intent only shows through the parameter lists. I'll make the class extend com.zhy.http.okhttp.callback.StringCallback and rename the methods to onResponse and onError. The guards and bodies stay exactly as they are.

The same switch is happening in StickerCategoryFragment$4, SelectPhotoFragment and SettingActivity, so every callback should move together. Then no class is left on the old base. The String overload of onResponse carries no @Override, so the base type does not need to declare it. The Object overload does carry @Override, so I still need to confirm that StringCallback declares onResponse(Object, int) and onError(Call, Exception, int) with exactly those signatures. If it doesn't, those annotations will fail to compile. A test should check that a response still reaches the String handler and that an error still passes null to access$2500 under the same conditions.